The change-picture screen for a mini-split AC unit needs a test check that its toolbar, with the back arrow, sits above the picture's content. If the toolbar overlaps or drops below the content, users can lose the back arrow without anyone noticing.

The test defaultPictureIsChosenOnTheUnit opens ChangeImageMiniSplitAcFragment through openPreference. It then checks that iBtnChangePicture is enabled, clicks rBtn_default and waits for the MQTT message carrying the default picture. Nothing in it looks at the screen's layout. The toolbar (topAppBar) could end up overlapping or below the content (innerContent) and the test would still pass. That kind of regression is easy to cause when the layout is restructured.

I'll add one assertion before the existing checks that topAppBar is above innerContent. I'll reuse the above helper on app.start.SignedInHome instead of comparing view coordinates by hand here. That helper probably compares the views' on-screen vertical positions; I still need to check what it does. Both views are found on the fragment's requireView(), so if either id is missing from the layout, findViewById hands null to the above helper rather than failing on its own. The rest of the test stays as it is.